The view binding classes, such as the one for custom_marker_layout, are built on unclear single-letter types. They implement c_2 and are annotated with j0_2 and k0_2 from packages b and y0, and child lookups go through d_2.a. No reader can tell what these mean, and IDE nullness checks and lint do not recognize them. The bindings should be written against the standard AndroidX annotation and view binding APIs. Their behavior must not change, so they stay interchangeable with ordinary generated bindings and easy to maintain.

CustomMarkerLayoutBinding holds a LinearLayout root plus two required children, badge and titleCenterTv. It implements c_2 and exposes getRoot, two inflate overloads and bind. Every non-null parameter and return carries j0_2, and the optional parent in inflate carries k0_2. bind looks up badge first and title_center_tv second through d_2.a. If either is missing it breaks out of the missingId block with that id, so when both are absent the error names badge. From how they are used, j0_2 acts as a non-null marker, k0_2 as a nullable one, c_2 as the binding contract with getRoot, and d_2.a as a child-by-id lookup. They carry no meaning to tooling, though, and the names say nothing.

The fix is a direct one-to-one swap. j0_2 becomes androidx.annotation.NonNull, k0_2 becomes Nullable, c_2 becomes androidx.viewbinding.ViewBinding, and d_2.a becomes ViewBindings.findChildViewById. I could write a thin local wrapper instead and keep the old names. That just moves the unclear layer somewhere else and still leaves lint blind. The swap leaves the control flow alone: the id order, the labeled break, inflating with attachToParent false and then calling addView, and the getRoot return type. findChildViewById is generic, so the lookups here need no cast. The sibling bindings cast explicitly, for example (TextView), and those casts can stay as they are.

The sibling bindings use the same four types and need the same swap. That covers MultiSelectBrandBinding, MyRedPacketListBinding, DelegateBookBinding and probably others. After the swap I still need to check whether anything else in the project references b.j0_2, b.k0_2, y0.c_2 or y0.d_2. If nothing does, they can go later. I also have to confirm that androidx.annotation and androidx.viewbinding are on the module's dependency list, otherwise the imports will not resolve. Callers that treat these bindings as c_2 would need updating too, which is a reason to search for usages before compiling.

A test should pin down that behavior is unchanged. Inflating custom_marker_layout should return a binding whose getRoot is a LinearLayout and whose badge and titleCenterTv are the right children. Calling bind on a view missing both ids should fail with the message naming badge, which keeps the lookup order intact. inflate with a non-null parent and attachToParent true should add the root to that parent.